Incoming IM messages with custom data that is not valid JSON for the delete-chat-record shape crash the app. Gson throws while the message listener checks for a clear_msg request, and ordinary custom payloads should never take the process down. A second problem: when no pending friend-add ids remain, the stored "friend_add" value keeps the old list. Stale ids then linger. Malformed custom data should simply be treated as "not a clear request", and the stored list should end up empty when nothing is pending.

In the message-received handler, the custom element's bytes become a string and go straight into new Gson().fromJson(json, DeleteChatRecordVo.class). Custom elements carry many payload kinds. If one is not JSON, or does not match that class's field types, Gson throws a JsonParseException (JsonSyntaxException is a subclass). The exception escapes the callback. The following condition already tolerates a null result, so I start deleteChatRecord at null and catch JsonParseException around the parse only, logging under the existing "appim" tag. I catch that type rather than Exception so unrelated failures still surface. The same parse pattern sits in SplashActivity and ImNotifier, and I am guarding those the same way so the handling matches everywhere. Other fromJson call sites in this file probably need a look too.

Separately, the friend-add branch only writes "friend_add" to MMKV when ids remain. Otherwise the old string survives, while the comment says the new-friend count resets to the number of pending ids left. I add an else branch that writes "". Tests should cover three cases. A non-JSON custom payload must not throw and must store nothing. A well-formed clear_msg payload with both user ids must still take the clear path. When the last pending id goes away, "friend_add" must read back as empty.